The activity for editing a friend-request message or a personal introduction keeps its text field in a member whose name is misspelled: "Cotent" instead of "Content". Every read and write of that field repeats the typo. This makes the code harder to search and read, and it looks careless next to the correctly spelled resource ID it is bound to. The field should have its correct spelling everywhere it is used in this class. Nothing the user sees should change: the same prompts, the 16- and 32-character length limits, and the send behaviour must stay as they are.

The activity holds its EditText in a private field named mEditCotentEt. initViews binds it to R.id.askexpert_edit_content_et. It then fills it with the incoming content and puts the cursor at the end, or clears it when there is no content. It also applies a LengthFilter of 16 when type is "1" and 32 when type is "2". onClick reads its text into content when askexpert_send_btn is pressed, and the success path of the friend-request flow clears it again. The layout ID is already spelled "content", so the field name is the only place the typo appears.

The fix is a plain rename to mEditContentEt at the declaration and at every use. These are the findViewById cast, the setText/setSelection/setFilters calls in initViews, the getText call in onClick, and the setText(null) in the send-success callback. Because the field is private, nothing outside this class can refer to it. That means no other file needs to change, and I have no reason to rename the layout ID.

I'll keep the scope to this one identifier. There are other oddities nearby, like the local instroFilters. Changing them would mix unrelated edits into a rename, so I'll leave them. The risk is a leftover reference to the old name, but the compiler would reject that, so a clean build is the main check. Behaviourally, a test should confirm a few things. Existing content is shown with the cursor at the end. The 16- and 32-character limits still apply for types "1" and "2". The field is cleared after a successful request.